The control skins still take the old `Canvas` type in their label-painting hooks. The rest of the toolkit's painting path is moving to the newer paint context type. The base skin's label-painting contract and its default-forwarding helper should work with that type, so that every skin subclass and caller shares one consistent painting signature.

`BaseSkin` declares an abstract `paintLabel` that takes a `Canvas`, plus `paintLabelWithDefaults`, which its Javadoc says forwards every argument unchanged to `paintLabel`. Subclasses such as `ButtonSkinVariantB` and `TextSkin` override `paintLabel` with the same parameter list. So the canvas type in the base declaration fixes the type every override must use. The codebase is migrating painting code from `Canvas` to `PaintContext2`; `ListItemSkin.Paint` and the scrollbar, border and indicator hooks move at the same time. Leaving only the base declaration on `Canvas` would break every `@Override` that has already switched.

I keep the change to a type substitution. The import changes, and both the abstract method and the forwarding helper take `PaintContext2`. The parameter names, the remaining arguments and the forwarding behaviour stay as they are. Keeping an overload that accepts `Canvas` would leave two parallel contracts for subclasses, so I don't add one. The Javadoc link on `paintLabelWithDefaults` still names `Canvas` in its signature and needs a look.

A test should compile every `BaseSkin` subclass against the new signature. It should also check that `paintLabelWithDefaults` passes the same context, bounds, text, flags and opacity through to `paintLabel`.